In the red packet flow, tapping a packet in the sent-packets list does not lead to a usable detail screen showing that packet's message and type. Tapping a sent packet should open its receive-info detail. The test should cover this so the path stays working.

At present the red packet test in RedPacketTest stops once the sent-packets RecyclerView holds exactly one row. Nothing checks what happens when that row is tapped. The app side probably needs the row's root view, llayRoot, to get a click handler that starts ReceiveRedInfoListActivity for that packet, passing enough data for the detail to fill tvRedContent and tvRedType. Those parts are in other files and still need a look.

I am extending the existing flow instead of writing a new test, because the helpers already create a packet and reach the list. The test taps llayRoot on row 0 and waits for the detail activity to open. It then waits until tvRedContent equals the red_desc_hint string, since the detail likely loads asynchronously. Last, it asserts that tvRedType shows my_luck_red_packet. That pins down the default message and the packet type the test creates.